The card bag coupon test drives the screen in ways a user never could. It switches tabs by setting the pager's current item directly. It clicks rows through view holders that may not be laid out yet. It borrows login and row-reading steps from other test classes. Because of this, the test can pass while the real tab strip or row taps are broken, and it is fragile when run alone. The test should switch tabs and tap coupons the way a person does, through the visible tab strip and on-screen rows. It should also wait until the page has actually settled before reading it.

Today the `tab` helper in CouponTest calls `setCurrentItem` on the `vp_claim` ViewPager. It then waits until the fragment tagged "android:switcher:" plus the pager id and position has a list with the expected item count. Row names are read by casting `findViewHolderForAdapterPosition(row).itemView` children to TextView. Coupons and vouchers are clicked with `performClick`. Login comes from `BankAccountTest.loggedIn()`. Two things are weak here. Setting the pager bypasses the `tab_nav` TabLayout, so a broken tab strip would go unnoticed. And a view holder lookup can return null when the row has not been laid out, which gives a null pointer instead of a clear failure.

Other tests are moving to a shared `Screens` helper in `com.torbevan.fusepro`. PointsTest and WithdrawalTest already take `signedIn`, `loggedIn`, `wallet`, `withdrawal`, `row` and `text` from it instead of from each other. CouponTest should follow. I'll use `Screens.loggedIn()`, `Screens.row(list, row)` to get a row's view, and `Screens.text(view, id)` to read the coupon name. That drops the TextView import and the dependency on BankAccountTest. For clicks I'll use `App.tap`, which probably goes through the view as a real touch would, rather than calling `performClick`.

For the tab switch, I'll tap `getTabAt(position).view` on the TabLayout found as "tab_nav". The TabLayout is presumably wired to the pager, so this covers the wiring too. A catch follows from it. A tab tap makes the pager scroll smoothly. The fragment for the target page can already exist with its data loaded while the pager is still animating, and for page 1 the fragment may even be created ahead of time as an offscreen page. The item count alone no longer proves the page is on screen. So I'll add one more condition to the wait: `getGlobalVisibleRect` on the list must return true, and the visible width must equal the list's full width. That means the pager has settled and the list lies wholly in the window. I'm keeping the fragment lookup by the FragmentPagerAdapter tag because it still finds the right page. The `R.id.vp_claim` reference stays even though the ViewPager import goes away.

Edge cases: the voucher view is kept and tapped a second time after the 1100-millisecond wait. That relies on the row view staying the same object, which should hold because nothing rebinds the list between the taps. The dialog buttons inside ShadowDialog keep using `performClick`, since they sit in a dialog window and tapping them that way isn't part of this change.

The test should still assert four things: the first coupon's name, that tapping it starts ActivityCarStepOne, that "later" sends no `/coupon/writeOff`, and that the second tap followed by cancel sends writeOff with randomCode "VC7788". It now also checks that tabs really switch through the tab strip.